The order-trace screen's order info callbacks carry names from an older logistics-trace listener. Copying the order number calls "express copy", copying the waybill calls "express call", complaining calls "trace detail", and evaluating calls "share". Readers are misled about what each tap does. Rename them so each callback says what it does.

Today the view holder's click handler sends each of its four views to a listener method whose name describes something else. Tapping tv_orderno calls onExpressCopy, which actually copies the order number. Tapping tv_waybillNo calls onExpressCall, which copies the waybill number rather than dialling. That mismatch is odd enough that the implementation carries a comment warning about it. The complaints button goes through onTraceDetailClick, which opens the complaints page. The evaluation button goes through onTraceShare, which opens the review web page. The interface's Javadoc still describes logistics detail, dialling a courier and sharing.

Behaviour is right, so I only rename. That gives onOrderNoCopy, onWaybillNoCopy, onComplaintClick and onEvaluationClick. The interface, its docs and parameter names (orderNo, waybillNo), and the abstract listener's overrides all change together. The now-pointless warning comment goes. Any other implementers of the interface probably need the same renames, so I have to search for them. A test should pin that each view id triggers its matching callback with the right value.